After noise reduction, the AI result and the standard result are mislabeled: picking the AI-denoised version gives the standard-processed file, and the reverse. Each choice should open the file that really matches it, so users can compare the two versions and keep the right one.

Right now `NoiseReductionManager` builds `aiResult` (id -100) from `outputPath` and `standardResult` (id -200) from `tempNoise1Path`. Next to these sits the `rnnoiseFile` job, which suggests that the RNNoise (AI) output goes to `tempNoise1Path` and the regular pipeline writes `outputPath`. So the two entities are swapped. `RecordingPostProcessor` has the same mistake: it stores its processed `filePath` as `aiResult` with id -100, though that is probably the standard output.

I could swap only the ids. That would leave the field names still pointing at the wrong files. Instead I'll swap which path each field is built from and keep each id with its field, so -100 always means AI and -200 always means standard. That way anything keyed on those ids should stay consistent. The change in `RecordingPostProcessor` has to be made together with this one, otherwise the two code paths would disagree. I should still look at whoever reads `aiResult` and `standardResult` to see whether they assumed the old mapping. A test should check, after processing, that `aiResult` has id -100 and points at `tempNoise1Path`, and that `standardResult` has id -200 and points at `outputPath`. It should also check that the post-processor fills `standardResult` rather than `aiResult`.